The secure-login path no longer builds against the reworked networking and account APIs. The client info accessor is now a property, and the request helper and the account-saving call on the login context have changed shape. The login flow should compile and keep behaving exactly as before.

Right now LoginNotBlock builds a SecureLoginBean using TPNetworkContext.getClientInfo() for appType and terminalId. It sends the bean through submitCloudReqWithSubUrl with named arguments subClientPath, api and param. It then passes the parsed result to CloudLoginContext.loginAccount. Across the module, getClientInfo() calls are becoming reads of clientInfo. Call sites of submitCloudReqWithSubUrl are also dropping their explicit type arguments and using plain positional calls. I am moving this call to positional arguments too, since the parameter names may no longer be subClientPath and api; that is worth a quick look. On CloudLoginContext, the account-persisting step I need is saveAccountAndRefreshToken, which takes the same boolean flag and parsed result.

Nothing else in the flow changes. A null parse result still returns null, and MethodTrace.exit(12885) still runs on both paths. A test should check that appType and terminalId come from clientInfo and that the request goes to "/biz/v1/" with "secureLogin". It should also check that an unparseable response returns null without saving an account, and that a valid one passes the flag true to saveAccountAndRefreshToken.